The CPC log screen, which pages through tblChildAppsFilterLog newest first, is built on an unclear base class and helper types (i_2, x_2, j_2) and on calls like s(), k(), n0() and o0() whose meaning is hard to tell. It also imports RecordAdapter from a package the sibling screens no longer use, and creates its layout manager from a bare integer. The screen should build on the standard AndroidX activity, toolbar/action bar and RecyclerView APIs like the other converted screens, with the same title, up navigation and divided list, so it compiles cleanly and is maintainable.

Today CafLogDataActivity extends i_2, installs its Toolbar through s(toolbar), gets an x_2 from k(), calls n0(true) and then k().o0(), and builds the list with new LinearLayoutManager(1) plus a j_2 decoration added through logList.g(). RecordAdapter comes from the app package. The sibling screens AppsLogDataActivity, AppScheduleActivity and SearchWordSetupActivity are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, LinearLayoutManager(this) and DividerItemDecoration(context, 1), and SearchWordSetupActivity is also moving its RecordAdapter import to app.listeners. This screen uses the same pattern, so I give it the same mapping rather than inventing a local wrapper or keeping the unclear types alive just for this file.

The mapping needs care. s() becomes setSupportActionBar, k() becomes getSupportActionBar, n0(true) becomes setDisplayHomeAsUpEnabled(true), and the bare o0() becomes setDisplayShowHomeEnabled(true), matching what the sibling screens do in the same spot. The LinearLayoutManager constructor takes a Context, not an int, so I pass the activity. Vertical is the default, so the old 1 as orientation is not lost. The divider needs its orientation explicitly, and 1 is vertical, which matches a vertical list. I keep Objects.requireNonNull on the action bar so a theme without one still fails early, and I leave the CafLogClickListener navigation wiring, the offset reset to initialOffset, and loadLog() as they are. The RecordAdapter import has to point at app.listeners, which probably means the adapter itself moves or is already there. That still needs a check, along with any other callers of the old path.

A test should check that the screen opens with the title "CPC লগ তথ্য" and a working up arrow that goes through the navigation listener. It should also check that the first load shows the newest log rows, one page at a time as the class comment describes, with one divider between rows and no duplicate decorations.